The web cache download in WebLocalCacheManager reports success and failure as the bare numbers 2222 and 3333. Nobody reading the code can tell what they mean. Please use the named download status values the project already defines for this, so the code is clearer and consistent with the rest.

Right now downFile returns 2222 once the stream has been copied to the output file, and 3333 when an exception is caught. It also returns HTTP codes such as HTTP_NOT_FOUND. The worker thread compares the result against 2222 before it unzips the cache and stores tempVersion. These literals are magic numbers. If someone changes one side and not the other, the unzip step silently stops running. VersionManager.DownStatus probably already holds DOWN_SUCCEED and DOWN_ERROR for the same purpose. I should check that their values match 2222 and 3333, and that they are int constants the return type accepts. If so, other callers comparing against raw numbers keep working.

I'd rather reuse those constants than add a local enum. That keeps one vocabulary across the downloader code. A test should confirm two things. A successful download still triggers the unzip and the version update. An exception path returns DOWN_ERROR and leaves the version unchanged.